The splash screen has fallen out of step with the rest of the app. Helpers it relies on for connectivity, operator detection, chat file mappings, file moving, language lookup and JSON sorting have been renamed or moved, and the splash layout's pager and countdown views have new names, so the screen no longer builds. It needs to work against the current helpers and layout while behaving as before: it still checks the network, detects the operator, moves downloaded assets, pauses the loader on a forced update, and shows the auto-scrolling splash pages with the skip countdown.

The splash activity still uses the old helper surface. It keeps a lazily created NetworkInfoAPI behind getDeviceHelper() and asks it for getNetworkType(). It calls OperatorChecker.isPelnoraOperator to decide the device status, and it reads pending mappings from MappingStore before moving each file with FileMover.move. It pauses the loader through a method named l(), which tells a reader nothing. It picks the skip text with AppUtils.getLanguage, sorts the splash data with AppUtils.sortJsonArray, and reaches the pager and countdown label through binding fields named viewPager and timerText. The project has moved on from all of these, the same way it has elsewhere: BaseActivity now names its launchers activityLauncher and permissionLauncher, and the CleverTap accessor is getCleverTapApi. So this class simply fails to compile.

The fix is to point each call site at its current equivalent and change nothing else. The connectivity helper becomes ConnectivityHelper. Both the field type and the getDeviceHelper() override change, so the override has to match whatever return type BaseActivity now declares. The "none" check moves to getTransportType(). The operator check moves to AppUtils.isPelnoraOperator. The loader is paused with pauseAnimation(), which says what it does. The language check uses getLanguageCode and still compares against "2" to pick the _mm skip text. Sorting goes through sortJsonArrayByKey with the same "order" key. The binding fields become autoScrollPager and titleText. That rename touches setupSplashPages, onPause and onResume, where auto-scroll is stopped and started, and updateSkipCountdown, which still formats the string resource 2131952743 with the timer. I don't want to wrap the old names in adapters. That would keep two vocabularies alive, and the rest of the project has already committed to the new one.

The asset move needs the most care. The store is now ChatStore, and the method that exists is getAllFileMappings rather than something scoped to pending entries. I need to check whether that returns entries that have already been relocated. If it does, the loop could try to move files that are gone, and relocateFiles should probably tolerate a missing source rather than throw. The loop is wrapped in a catch, but one failure would still abort the rest of the loop. FileMover.relocateFiles also seems to take its two File arguments in a different order from the old move. I plan to pass the mapping's target path first and its source path second. Before I settle on that, I have to read relocateFiles' signature and how FileMapping names its paths, so that files go in the intended direction.

Some things stay the same. The networkInfoApi field is still created once and init(this) is called on first use. The device status is still set to 1 for the operator, and reportDeviceStatus is still gated on "chkdevice". The pager calls stay guarded by splashAdapter != null in onPause and onResume.

Other call sites that still use NetworkInfoAPI, OperatorChecker or MappingStore will need the same treatment. I also need to confirm that the splash layout's view ids really produce autoScrollPager and titleText, and that autoScrollPager is still an AutoScrollViewPager so setupViewPager accepts it.

Tests should pin down the behaviour. A transport type of "none" must still lead to openRegistration. Language code "2" must select skipbtntext_mm and anything else skipbtntext_en. Splash pages must come out ordered by "order". The countdown text must land in titleText while subtitleText becomes visible. A forced update must pause the loading animation. Assets must end up at the mapping's intended destination, and a missing source file must not stop the remaining mappings from being moved.